The race AI setup for NPC cars no longer builds against the item data classes. Road-mine items and progress (acceleration) items now expose their configuration under different field names. The code that turns each item slot into AI rules still asks for the old names: position condition, waypoint gap, action type, score thresholds, lead time, mode and trigger time. The AI should read the same settings from the items as they are now defined. NPCs should keep choosing and timing their item use as before: drop mines when ahead, boost when behind, and so on.

Today each item slot is mapped to a rule tree in `NormalRaceAiSystem`. For a `NamedItem2` road-mine item, the code first checks whether the position condition is "aheadPlayer". If so, it builds a `WaypointGapRule` from the waypoint gap. The action type then picks between a `SpeedFollower` ("speedAsPlayer") and a plain `ItemUseAction`. Otherwise, a positive max score gives a `ScoreBelowRule`. Failing that, a positive lead threshold gives a `SustainedLeadRule`, which is built from the lead time. The root's start time comes from the trigger time, falling back to 100. `ProgressItem` follows the same pattern, keyed on a mode of 0: "behindPlayer", min score or lead time, with "useAcc" deciding whether an `ItemUseAction` is attached. Any other mode gives an `AheadByWaypointsRule`. The third slot type reads the trigger time, scaled by `*100/level`, along with `isDone()`.

The item classes have been reworked, so none of those getters exist under their old names. I need to map each old concept onto the accessor that now carries it. The string condition becomes `getLabel()` and the action keyword becomes `getName()`. The waypoint gap becomes `getLevel()`. Both score thresholds become `getIndex()`, the lead duration becomes `getRemaining()`, the progress mode becomes `getMax()`, and the trigger time becomes `getStartTime()`. I'm keeping every rule class, constructor argument order and string literal exactly as they are. The goal is that NPC behaviour doesn't move, only where the numbers come from.

I could add compatibility getters with the old names to the item classes, so this file stays untouched. I'm not doing that, because it would keep two vocabularies alive for the same fields. The other call sites I'm updating already read through the new names, for example `getFile()`/`getName()` for preloading and `getSpeed()` for the item multiplier. Renaming the reads here keeps one naming scheme across the codebase.

The sustained-lead branch for road mines is the one real semantic point. It used to gate on `getLeadThreshold() > 0` and then pass `getLeadTime()` into the rule, which are two different fields. Now there is a single `getRemaining()`, so the same value decides whether the branch is taken and sets the duration. That probably matches what the data intends, but it is worth confirming that mine configs never relied on a threshold that differed from the time. Likewise, `getIndex()` now feeds both `ScoreBelowRule` and `ScoreAboveRule`, and `getLevel()` feeds both the waypoint-gap rules. I should check in the data classes that those fields really hold the same values the old getters returned.

The ordering of the checks stays the same, and so do the null checks before the string comparisons on `getLabel()` and `getName()`. The start-time scaling keeps its integer division by `level`. It stays inside the existing `level>0` guards in the progress and proximity branches. The 100 fallback for road mines whose start time isn't positive stays as well.

Beyond this file, `VehicleFactory`, `ItemUseAction`, `CarSpec`, `RatingItem` and `PoliceCar` already move to the reshaped data classes. The item loader that fills these fields from config probably needs a look, to be sure each attribute lands in the field now read here. A test should build the AI for an NPC with each item kind. For an "aheadPlayer" mine with "speedAsPlayer", it should assert a `SpeedFollower` root with the waypoint gap taken from `getLevel()`. A mine with a positive index should yield a score-below rule. A progress item with `getMax()==0` and "behindPlayer"/"useAcc" should get an `ItemUseAction` root whose current time is `getStartTime()*100/level`.